The contact upsync operations override base-class hooks under inconsistent names: some use onPreExecute and others onStart, each with its own createCall and onSuccess. The ContactSyncParam factories are also named unclearly (fromRowId, of, create). The hooks and factories should be renamed consistently across all contact operations, with behaviour unchanged, so that the retry and registration paths read the same everywhere.

Every contact operation in this group follows the same lifecycle. A preparation hook runs before the call: in ContactCreateItem it inserts a local row, which gets the id that is kept for the later update. Then the call is built, and the response is handled afterward. On failure, the operation registers row ids with dirtySyncManager so they are retried. The hook names are not uniform, though. ContactDirtyUpdater overrides onStart where the others override onPreExecute. The ContactSyncParam factories also differ from file to file, and fromRowId, of and create don't tell a reader which kind of row or folder they are meant for. The base class is probably being renamed in the same sweep, to prepare, newCall and parseResponse. If so, every subclass has to follow in one go, or the overrides stop compiling.

In this file I rename the three overrides and switch the retry path to ofContactRow. The verbose log text "onPreExecute" can stay as it is. It is only a message. The null guard on currentContact must stay exactly as it is, because when no local row was inserted there is nothing to register. I still need to check any other callers of the old factory names. Existing tests should pass unchanged. What they need to confirm is that a failed create still registers the inserted row id for retry, and registers nothing when currentContact is null.